The report screens override base-class hooks whose names no longer match what they return. getFooterText returns the toolbar title, getCornerText a numeric screen id, getDateRange an analytics tag, getSubtitle a screen type, and getEmptyMessage the table's corner label. Rename the hooks to match their real roles so new screens are wired correctly.

Each report fragment and detail activity overrides the same set of base hooks. Their names describe something other than what the values are used for. getDateRange returns strings like "trip_status", which ObjectStatus passes to logFirebaseEvent as the report tag. getCornerText returns ids like "1985". getSubtitle is always "Overview". getEmptyMessage returns a column label such as R.string.object, and its KDoc in this file calls it the message shown when the report has no rows. That comment is probably wrong and needs a look. Someone adding a screen is likely to fill these in wrongly, because the names invite it.

The fix is a plain rename, with no change to any returned value: getToolbarTitle, getScreenId, getReportTag, getScreenType and getTableCornerText. I am not keeping the old names as deprecated aliases, because every subclass overrides them and two names for one hook would invite drift. The abstract declarations in BaseReportFragment and BaseReportDetailActivity, and every call site such as the logFirebaseEvent calls, need the same rename. I also need to check that ObjectStatus keeps the nullable String? return. The compiler will catch any override I miss, and existing analytics or snapshot tests should see the same strings as before.